The class holding the built-in fingerprint state (keystore, key generator, cipher, listening flag and the app callback) is called `FingerprintManager2`. The name reads like a second version of Android's `FingerprintManager`, which the same code imports and uses next to it. That makes the helper and the auth callback hard to follow. The class's own logger already tags itself "BuiltInFingerprint". The class should carry a name that says what it is and matches its log tag. Behaviour and log output must stay exactly as they are.

Right now `FingerprintHelper` builds a `FingerprintManager2` in its constructor. It sets `listening` to false, points `callback` at an `app.fingerprint2.FingerprintHelper` made from the application context, and keeps the object in the `state` field. `isFingerprintAvailable`, `authenticate` and `cancel` all read that object. `FingerprintManager2.LOG` is used to log failures, for example "Failed to cancel fingerprint" in `cancel`, and the exception path in `isFingerprintAvailable`, which returns false. The class itself is plain state with public fields. It manages nothing, yet its name puts it right next to `android.hardware.fingerprint.FingerprintManager`, which these same methods call through `getFingerprintManager`.

The fix is a pure rename of the type to match the tag its `ThLogger` already uses, "BuiltInFingerprint". I could instead name it after the role its locals already suggest, something like a fingerprint state class, since every local is already called `fingerprintState`. But matching the log tag keeps code search and log search in agreement, and "built-in" separates it from the compat helper in `app.fingerprint2`. I leave the `state` field, the local names and the LOG tag string alone. Log filters keep working, and nothing about how the field is wired changes. The two unrelated classes both named `FingerprintHelper` are confusing too, but that is a separate cleanup.

The rename touches every user of the type. That means the class declaration, which moves to a file with the new name; the import and the nine type references in this helper; `FingerprintHandle`, both its `manager` field and its constructor parameter; and `FingerprintAuthCallback`, both its log calls and its local `manager`. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, probably needs a look too, because the compiler won't flag those.

Since no logic changes, a clean compile is the main check. The tests should still pin down the behaviour around the state object. A new helper starts with `listening` false. `authenticate` stores the passed callback in `authCallback`. `cancel` clears `cryptoHelper` even when cancelling throws. `isFingerprintAvailable` returns false on an exception. The logger tag stays "BuiltInFingerprint".